When the device's OAID service answers the first identifier request with a blank string, the OAID client accepts that and the SDK ends up without an advertising identifier, even though the same connected service returns a real value if asked again. A blank first answer should lead to one more read from the already connected service, and the non-blank value should be reported. This matters because devices whose OAID service is not ready on the first call otherwise send events with no OAID.

The OAID client, OpenDeviceIdentifierClient, is built from an OpenDeviceIdentifierConnector and a Context. It binds to the vendor's service and reads the identifier through the binder. Transaction FIRST_CALL_TRANSACTION returns the OAID string, and another transaction returns an int flag. As far as I can tell, getOaidInfo() makes a single read and passes through whatever string comes back, blank included. Some services probably return an empty string until they have warmed up, so the first read is the one that fails.

My fix stays small. If the identifier read returns a blank value, I call it once more on the same binding and use that answer. I do not rebind, and I do not loop with delays, because the binding is already live and a second call is enough for the case I care about. A bounded retry also keeps the call from hanging when a service never produces a value. If the second answer is also blank, the client should return blank as it does today rather than keep asking. The limit-ad-tracking read should not be affected, but I still need to check that the extra read does not change the order in which it is made.

The test replaces bindService with a ContextWrapper that calls onServiceConnected at once with a local Binder. The binder answers the identifier transaction from a queue holding "" and then "oaid-1", and answers every other transaction with 0. The test then asserts that getOaidInfo().oaid is "oaid-1". Because the queue holds only two answers, a third identifier read would fail, so the test also pins that no read follows the non-blank answer. The test class doc comment needs to mention the OAID client's second read.